FileUtils2 handles its string work through calls such as t88.g1, t88.b1 and t88.F1. These names give no hint of what they do, and trailing arguments like the 4 have no clear meaning. This makes the path-resolution method and getFileBaseName hard to read, review or trust. Other helpers across the project have the same problem. I want these calls expressed through the standard Kotlin string functions they correspond to, with the behaviour kept exactly as it is: root detection, separator joining, and base-name extraction without the last extension. Then anyone can check the logic at a glance.

The resolving method in FileUtils2 finds the first separator in the path with t88.g1. It then decides whether the path is rooted. A doubled leading separator is treated as a server/share prefix. A separator right after a colon counts as a drive root. A path with no separator is rooted only if t88.b1 holds for ':'. Otherwise the file is appended to the base, and a separator is added only when the base is non-empty and t88.b1(base, c) is false. getFileBaseName calls t88.F1(name, name). None of these names says what it does, and the 4 at the end of every g1 call has no evident role.

Reading the call sites settles the meanings. g1 takes a char, a start index and a false flag, and its result is compared against -1, so it is indexOf. b1 is used to stop a doubled separator when joining, so it is endsWith. That makes the colon check "ends with ':'". The comment there says "contains", so that comment still needs a look. F1 keeps the name as its fallback and backs getFileBaseName, so it is substringBeforeLast on "." with the whole name as the default. I will call StringsKt directly with ignoreCase spelled out as false. I won't wrap the calls in local helpers, because the standard names are already self-explanatory. The same substitution applies to the other files, where w1 becomes split, j1 becomes isBlank, and so on, and each needs its own import.

Tests should pin down the current behaviour. A path whose first separator follows a colon is returned unchanged. A UNC-style path with and without the third separator is returned unchanged. A bare "C:" is returned unchanged. An empty base produces no leading separator. A base already ending in the separator gets no second one. For getFileBaseName, "a.tar.gz" gives "a.tar" and a name without a dot comes back whole.